Typing into a list panel to search starts timers whose callbacks run off the Swing event dispatch thread. They touch the search string, fire listeners and select items from a background thread, and their non-daemon threads can keep the application from exiting. Search work should happen on the event thread, and leftover timers should never keep the program alive.

Right now `Find` in `ListPanel` schedules a `ResetTimerTask` on a `java.util.Timer` one second after each keystroke. Its `run` clears `searchString` and calls `fireSearchStopped()` directly on the timer's own thread. Those listeners probably update Swing components, which must happen on the EDT. Each `new Timer()` also creates a non-daemon thread. Cancelling and recreating the timer on every key still leaves one live thread behind, and that thread can block JVM shutdown.

I'm keeping `java.util.Timer` instead of switching to `javax.swing.Timer`. The cancel-and-reschedule pattern stays as it is, and only two things change: the task body gets wrapped in `SwingUtilities.invokeLater`, and every construction becomes `new Timer(true)`, in the constructor and in `actionPerformed`. `ListSearcher` has the same problem with its delayed `SearchTask`, so it needs the same treatment. A test should check that `match` is only ever called on the EDT, that no non-daemon "Timer-" thread remains after a search ends, and that Escape still clears the search.